On the last step of registration, the follow buttons on the suggested users do nothing. A new user cannot follow anyone before finishing, so the account starts with an empty following list. The share sheet on a user profile has the same problem: the user picks chats, presses send, and the profile is never sent. Tapping follow on a suggested person should switch the button to its following state and back, and the follows should be saved when registration finishes. Sending a profile to selected chats should close the sheet and deliver the profile to those chats.

This click handler dispatches on `kind`. Today it handles only 3, which opens the story viewers list, and 4, which opens the author's profile, and it dismisses the story info sheet first. Kinds 0 and 2 are probably already passed in by the suggested-user follow button and by the profile share sheet's send button. They fall through the switch with no case to match, so those taps are ignored. The fix is to add both cases to the same dispatcher instead of writing new listener classes, because the callers already build this object with target, sheet and payload.

For kind 0, the target is the `MultiModeAdapter`, the sheet slot holds the `User`, and the payload is the `SuggestedUserHolder`. I toggle the uid in the adapter's `selectedIds`: remove it, and add it only if the remove failed. Then I rebind the follow button from the new membership and tell the `RegisterCallback` owner through `onFollowToggled`, which probably does the actual write when registration completes; I still need to confirm that. A second tap has to unfollow cleanly.

For kind 2, the target is the `UserProfileActivity`, the sheet slot holds the adapter, and the payload is the dialog. If no chat is selected, I return without dismissing, so the user can still pick one. Otherwise I dismiss the dialog and read the bio, falling back to "" when the user or bio is null. I query up to three of the owner's posts for thumbnails and hand everything to `ProfileShareCompleteListener`. The post and follower counts are passed as their displayed text.

The registration test should seed two suggested users and tap each follow button. It should check that the label reads "Following ✓" and that the new user's `following` subcollection ends up with two documents.